Two fields in the preview screen have misleading names. `counter` really says which track is audible, and `pricesPending` really says whether nothing is waiting to be sent. The send button's comment also wrongly claims the flag is turned off for good. Readers misjudge how update replies behave.

When the info reply arrives, the callback prepares both players. It then resets `counter` to 0, sets `pricesPending` back to true, and puts the send and off icons back. So `counter` is really a 0/1 choice of the audible player: the volume toggle flips it and mutes the other track. `pricesPending` is probably true whenever the screen has no unsent changes. `showUpdateIcon` clears it, and this reply sets it again. The send button's comment says it goes off "once and for good", which is false for exactly this path.

I'll rename the fields to `audibleTrack` and `upToDate` instead of only fixing the comment, because the names themselves mislead. Every use has to change: this callback, the volume toggle, the field declarations, the send button's branch, and the tests that wait for the reply. The comment needs rewriting too. Behaviour stays the same, so the existing tests waiting on `upToDate` after each update should pin that down.